In the authorized basket, when a B2B user changes legal entity info, the legal-entity draft request is built from whatever draft was cached when the basket first loaded. If the delivery has since changed, the request carries stale delivery data. It should use the server's current draft.

Right now b2bOrderDraftFlowable pairs each legal info emission with the latest value of orderDraftDataFlowable through withLatestFrom. It then wraps createLegalEntityRequest in Single.fromCallable using that paired draft. The trouble is that orderDraftDataFlowable only holds successful Resource.Data values from the draft stream. So the request probably reuses the draft as it stood when it was last emitted, even though the delivery may have changed on the server since. I'll keep withLatestFrom only as a gate, so nothing fires before a first draft has loaded. Inside switchMapSingle I'll fetch authorizedBasketInteractor.getOrderDraft() and map the fresh draft into createLegalEntityRequest.

This keeps the existing guards. The filter still skips emissions until the legal entity part is Resource.Data, and switchMapSingle still drops an in-flight fetch when newer legal info arrives. I'll update the comment to match. The fromCallable note becomes obsolete, because getOrderDraft() is already deferred.

A test should change the delivery after the initial draft, then change legal info, and check that the request uses the newly fetched draft.